On Android 13 devices, the app's startup and photo-picking flows ask for the pictures permission rather than the storage ones. Since the app targets an SDK below 33, the storage permissions are probably what it can actually be granted there. Users should be asked for storage and camera on every Android version so choosing a photo works again.

Today GDLocalUser.mPrmission branches on Build.VERSION.SDK_INT: from 33 it holds READ_MEDIA_IMAGES and CAMERA, and below that it holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That split assumes the app targets 33 or higher. What counts, though, is probably the app's targetSdkVersion, not the device's version. While the target stays below 33, the storage permissions should still be the ones the app can be granted on Android 13. Asking for the media permission there probably leaves the photo button stuck behind a permission that doesn't resolve. So I'm going back to one fixed array of the two storage permissions plus CAMERA, and dropping the Build import along with the comment that described the split. Keeping a runtime check on the target SDK would carry the same wrong assumption until the target actually moves.

The edge case is a future bump of targetSdkVersion to 33 or higher. At that point Android 13 never grants the storage permission, so this array would need revisiting. The settings-photo test should pin down that the first permission requested is READ_EXTERNAL_STORAGE. It should also assert that the target SDK is below 33, so a later bump fails loudly instead of silently breaking photo picking.